The login view interface has method names that no longer match what they do. Password and phone validation, login errors and social-login cancel or failure all go through names like showSnsTip, showBindTip, showBindStatus, showReLoginDialog and initGestureDetector. Rename them so the contract reads truthfully and newcomers stop misreading it.

SnsLoginView is meant to be the social-login and binding screen, but the presenter and callbacks use it for the whole login flow. handleError sends codes 3 and 4 to showSnsTip, and LoginActivity uses that to show the empty-password or invalid-password toast. Codes 1 and 2 go to showBindTip, which shows the mobile toasts. showBindStatus handles API errors and the 1004 local-save failure. showReLoginDialog only dismisses the loading dialog and toasts "login cancelled". initGestureDetector toasts "login failed" when the social login fails. The interface docs are equally wrong: the int is a string resource, or -1, not an sns id.

I rename each method for its real role and rewrite the docs, leaving the signatures and behaviour alone. I keep bindSnsUser because it really does bind. The interface name also misleads, but keeping it limits the spread of the change. LoginActivity, SnsLoginPresenter, PasswordLoginCallback and SnsRegisterCallback all need updating. Any other implementer probably needs a look too. A test should pin down the mapping: codes 1 and 2 go to the phone tip, 3 and 4 to the password tip, and -1 still selects the "empty" message.